The response broadcasts that screens send to the home screen are told apart only by bare integers: 3 for sign-in, 4 for sign-out, 5 for a name change, 6 for push updates, 7 to jump to ticket buying with a city, 8 for a location update. Senders and the home screen's `onResponse` each repeat these numbers, and comments describe them by number. A typo or a clash goes unnoticed, and a reader cannot tell what a call means. Each type should have one shared, named definition that every sender and receiver uses. The numeric values must stay the same so delivery does not change.

Right now `HomeActivity.onResponse` branches on literal ints. Type 3 refreshes the unread message count and user state. Type 4 resets the name to the "unsigned" string. Type 5 updates the user name from `MainApplication`'s user data. Type 6 parses `data` as a JSON string holding "isindexpush" and "pushdata". Type 7 takes a city string and switches to the ticket page. Type 8 touches `home_view_pager`. The senders use the same literals. `ResponseUtils` sends 3, 4 and 6. `UserDetailEditActivity` sends 5 after a name change. `StationDetailActivity`, `CouponDetailActivity` and `WebViewJavaScriptInterface` send 7. The discover fragments send 8. Nothing links a sender to its receiver except the number, and the `ResponseUtils` class comment lists the numbers by hand.

I want named constants for these types in the constant package, next to `RequestConstant`: `RESPONSE_SIGN_IN`, `RESPONSE_SIGN_OUT`, `RESPONSE_CHANGE_NAME`, `RESPONSE_PUSH`, `RESPONSE_GOTO_BUY_TICKET` and `RESPONSE_LOCATION_UPDATE`. Each must keep the int it replaces, 3 through 8, so the broadcast extra under `KEY_RESPONSE_TYPE` stays the same. I prefer plain int constants to an enum. The type travels as an int in an intent and `onResponse(int, Object)` takes an int, so an enum would mean converting on both ends and changing the `ResponseListener` signature for no behavioral gain.

Every sender and the receiver must switch together, and comments that mention "type 6" or "code 5" should use the names. The `type == 10` branch that calls `requestSignout()` is not one of the types I am naming here. I still need to check who sends 10 and whether it deserves a name too. Further senders of these ints may exist in files I have not touched yet, such as other screens that call `sendResponeData` with 7 or 8. I should search the whole project for `sendResponeData` and `sendResponeBroadcast` with literal arguments before I call this complete.

A test should pin each constant to its old value, 3 through 8, so a later renumbering breaks loudly. It should also check the round trip: `sendResponeSigninData` reaches the sign-in branch, `sendMessageBroadcast` reaches the push branch with parseable JSON, and a location update reaches the type 8 branch.